The instrument detail news fragment no longer matches the rest of its feature. The feature's DI wiring now provides the `NewsAnalytics` tracker and a reworked `InstrumentDetailNewsViewModel`, and the news data layer's old definitions have been moved out of that wiring. The fragment is still written against the older presenter, screen-state, feed-model and helper APIs. I want it to work against the current view model states, analytics calls and feed cell model. The news tab should keep its existing behaviour: loading, paging, empty and error states, analytics tracking, and navigation from article, comment and daily entries.

Today the fragment resolves a `NewsPresenter` from its scope and reads its arguments through `BundleReader`. It builds `ResearchScreenFactory` parameters with `buildParameters` and launches collectors through `lifecycleScopeOf`. It switches on the older `InstrumentNewsState` cases: Loading, Idle, Loaded, Initial, Error and Failure. It reads `endReached`, and it writes `NewsScreenState` and `NewsData` back into the view model. The feature module now registers `NewsAnalytics` instead, and the view model now takes a repository, a mapper, a connection interactor and an instrument store. So the fragment has to follow the current names, not the other way round.

I'll use the standard building blocks wherever an in-house helper only wrapped one. `BundleCompat.getParcelable` replaces `BundleReader`, Koin's `parametersOf(true)` replaces `buildParameters`, and `viewLifecycleOwner.lifecycleScope` replaces `lifecycleScopeOf`. Writing another shim would only add a layer over the same call. For the scroll hookup I import `enableConcatScrollCallbacks` under the alias `attachScrollListener`. That keeps the call site readable, and I only rename its arguments to `owner` and `visibleRange`. The action-button update becomes the `setActionButtonsAvailable` extension on `binding.root`.

The state mapping is where I have to be careful, because the new names don't line up with the old ones by spelling. I map each case by behaviour:
- The shimmer-on-first-load branch becomes `InitialLoadingState`.
- The full rebuild becomes `InitedState`.
- The append-a-page branch becomes `NewDataState`.
- The paginator-only loading update becomes `LoadingState`.
- The snackbar-style error that keeps cells becomes `ShowSnackbarErrorState`.
- The failure that clears every cell becomes `ErrorState`.

`endReached` becomes `isLast`. The swap that replaces a rendered page with an empty `NewDataState` must still happen only when the state value still equals the page just rendered, so a newer emission is left alone.

Analytics moves to the `NewsAnalytics` vocabulary:
- Resume calls `setIsin` and then `trackFeedShow`.
- Pause calls `reset`.
- Source and type tag clicks go to `trackSourceClick` and `trackRubricClick`.
- The 10/20/30/40/50 callbacks go to `track10NewsShow` through `track50NewsShow`.

Entry clicks pass `analyticsSource`, `analyticsRubric`, `eventType`, `publicationId` and `selectionId` to `trackArticleClick`, in the same positions as before. The event now comes from `model.tag`. The article screen takes `feedId`. Comment and daily navigation take `viewState` and `newestPack`. What those two names carry is unclear to me, so their order against `commentScreen` and `dailyScreen` needs a look. The click listener's view parameter becomes nullable because `ItemClickListener` declares it that way. `EntryType.COMMENTS_DAILY` is now `DAILY`.

Setup keeps its edge cases:
- An empty issuer id writes an `InstrumentNewsDataState` with empty `InstrumentNewsData` and `InitedState(true)`, without setting `loadingFlag`, so it is re-checked on each view creation.
- A null id skips setup entirely.
- A non-empty id sets `instrumentCode`, points `currentSource` at the main-events source and sets `loadingFlag`.

The key now takes `ResearchDefaults.currencyCodes` where the default news types used to go. That name reads oddly for a types list, so I probably need to confirm it holds the intended values.

Beyond the module wiring that has already moved, nothing else should need to change for this file. I'm making `convertToCells` internal so module tests can reach it without exposing it further. A test should pin down three things. First, `convertToCells` skips anything that isn't a `FeedEntryModel` and returns an empty list for empty input. Second, each reaction threshold hits the matching `trackNNNewsShow`. Third, a `NewDataState` rendering gets swapped to an empty page only while it is still current.